On the R01 status tab, the window page can lose the car state it was made with. When Android builds the page again by itself, for example after a rotation or after the process is restored, it may show no window states or wrong ones instead of the last poll result. The page should carry the state it was made with, so that a page made from a poll result always shows that result, such as the left front window being open. Owners rely on this page to see at a glance whether a window is open.

The R01 window page, R01WindowStutusFragment, fills its labels from a ResVehicleControlPoll result. The state probably reaches it through a field, a setter or a non-default constructor. The fragment manager rebuilds fragments through the empty constructor and restores only their arguments bundle, so a state held any other way would be gone after the system rebuilds the page, and the labels would come up empty.

I want one static factory, newInstance(state), that puts the poll result into the fragment's arguments. The page then reads the state back from those arguments when it builds its view. A bundle survives the rebuild, and a field or constructor does not. The poll result comes from Gson, so it can go in as a serialized bean or as a JSON string. I need to check whether the bean is Serializable before I pick one. The R01 main screen, or wherever it builds this page, has to switch to the factory. Any existing way of setting the state afterwards should stop being the only path.

Edge cases: a reply with only some insResult fields set, as in the test, must not crash on the missing windows. A page with no arguments at all should show a default rather than fail. The test builds a state in which only carWindowLFResult is "1". It attaches the page through a FragmentActivity's support fragment manager with commitNow and checks that tv_leftfrontWindow reads "左前窗开启●". This pins down that the state reaches the view through the factory path. A recreate-based check would be stronger if it can be made to work.